The ad dialog binding takes the explanation text view in its constructor but never exposes it, so screens using the dialog cannot set or change the explanatory text. Make that text view reachable from the binding, like the close, label, purchase and watch-ads views already are.

Right now the AdDialogBinding constructor receives six views, but only closeBtn, labelDialog, purchaseBtn and watchAdsBtn are stored, as closeImage, labelText, purchaseButton and watchAdsButton. The explainTv argument is dropped, and so is image. Any caller that wants the explanation text has to look the view up again by id, or cannot reach it at all. I'll store explainTv in a new public final AppCompatTextView field named explainText. That matches the descriptive names the sibling fields use, and the other bindings are being renamed the same way. image stays unstored because nothing needs it yet.

The constructor signature and the parameter order stay the same. The doc comment's requirement about the Impl casts for slots 6, 3, 1, 2, 5 and 4 still applies, so the subclass probably needs no change. I only need to update the comment so it says five fields are kept. A test should inflate the dialog and check that explainText is non-null and is the same view the layout's explain text id resolves to.